The TalraRia Q6 lesson fragment is out of step with the shared lesson base class and settings API, so it probably no longer compiles. It uses an older audio-playback method name and an older click-listener callback name, and it reads the dark-theme setting as a property where it now needs to be called. It should build again and keep its current behaviour.

The fragment plays the result sound and then passes the word's first romaji item to playRemoteFile, or null when the repo or list is missing. It builds two anonymous BaseLessonFragment.ViewClickListener objects, for keys and tags, and both override onClick. It reads SettingsKeys.isDarkTheme as a property before switching the subtitle to white. The sibling Q4 fragment is being moved to playSound and to calling isDarkTheme(), which tells me the base class and SettingsKeys APIs have moved. I'll match them here rather than add aliases in the base class, since that would leave two names for the same thing.

So I call playSound with the same argument, still nullable. I override onViewClick in both listeners. I call isDarkTheme() in the subtitle branch. The isIdle() guards and the callback bodies stay as they are. Nothing else in this file should need to change. Other BaseLessonFragment subclasses probably need the same rename and still need a look. The check is that the module compiles. After that, a quick test should confirm that the answer audio still plays after the result sound and that key and tag taps are still ignored while isIdle() is true.